The set-password screen no longer compiles, along with several other login and registration fragments. The toolbar elevation assignment and the register call both fail on type mismatches. The module needs to build again, with the screen behaving exactly as before.

In SetPwdFragment, the status-bar placeholder sets elevation from getSize(R.dimen.toolbar_elevation). That value is probably an Int, while View.elevation takes a Float, so the assignment no longer type-checks. I convert it explicitly with toFloat(). The API 21 guard around it stays as it is. The register step is the second failure. It builds its map with mapOf from userInfo?.mobile, pwd and userInfo?.verifyCode, so the value type is nullable. mRegisterPresenter.register apparently expects Map<String, String>.

I could rework the null handling, for example by defaulting missing values to empty strings as BindPhoneCodeFragment does. That would change what gets sent to the server, though. Instead I cast the map to Map<String, String>, matching RegisterPwdFragmentKotlin. The cast is unchecked, so a null mobile or code still reaches the presenter as null, just as it does today. LoginFragment, BindOthersFragment and ForgetPwdFragment need the same kind of fix. A check should confirm that the module compiles and that the register request carries the same three keys.